The share-poster screen for this commodity type fills its price block through three view fields whose names don't say what they hold. One is the "price type" label ("post coupon", "price after coupon", limit-sale, cash-gift price). One is the big special-price value. One is the struck-through original price. Their names also differ from the names the sibling share screens use for the same three roles. That makes the long price-binding branches easy to misread and hard to compare across screens. The naming should be clear and consistent, with no change to what users see.

This activity's price section binds three text views. `specialTitTxt` holds the price-type label: "post coupon", "price after coupon", the limit-sale label, the cash-gift label, or a `priceTypeCode` from `priceParams`. `specialPriceView` holds the main price, built through `CommodityLabelSpans.buildYuanSizedText` or `buildPresalePriceText`. `priceView` holds the original price, which gets `STRIKE_THRU_TEXT_FLAG` and the `home_price` string, or is emptied or hidden. The presale branches, the arrival-price override, the super-price branch, the cash-gift branch and the two limit-sale/coupon-time helpers all write to these same three fields, often several times in a row.

The problem is the names. `priceView` sounds like the main price but is the struck-through reference price. `specialTitTxt` reads like a title rather than a label paired with a value. `CreateShareActivity` currently calls the same roles `priceLabelText`, `priceText` and `originalPriceText`, so the two screens can't be read side by side. I'm settling on `specialPriceLabelText`, `specialPriceValueText` and `priceValueText` here and in `CreateShareActivity`. That gives the label/value pair a shared prefix and keeps the plain "price" name for the reference value. `NewShareActivity` gets the same direction with its own shorter names. I'm doing a pure rename rather than pulling the repeated "show label, set value, strike original" sequence into a helper on `CreateShareBaseActivity`. The branches differ in small ways that matter. Some set the label color and some don't. Some hide `priceValueText` and some only clear its text. The super-price branch hides it outright. A shared helper would have to encode all of that, and it would mix a behaviour risk into what should be a no-risk cleanup.

Since nothing but identifiers changes, ordering has to stay exactly as it is. The arrival-price block is deliberately bound late so it overrides the label and value set by the presale and coupon branches. The cash-gift block later overrides them again when `cashGiftPrice` is above zero. Every setter must keep its position. The limit-sale helper clears the original price when `getSnPrice()` is less than or equal to `getCommodityPrice()` and strikes it through otherwise. That comparison stays untouched.

The method that builds the share args reads these views back. It takes the label text only when the label is neither GONE nor INVISIBLE and otherwise falls back to "全新价". It also takes the value text and strips a leading "¥". Both reads must point at the renamed label and value fields, or the exported price type and price would silently come from the wrong view.

Beyond these bodies, the field declarations and their view bindings in this class have to be renamed to match. I still need to look at how they are bound, whether through `findViewById` or a base-class hook, and whether the layout IDs should follow or stay put. Any other references in the file outside these hunks, and in subclasses or helpers that touch these fields, need the same treatment so the build stays green. The coupon accessor names in `NewPGShareActivity` (`getCouponData`, `getAfterCouponPrice`) are a separate concern moving alongside, not something this file depends on for the rename.

A test should pin down behaviour that the rename must not move. For presale types 1 and 3 with a save amount, the value shows the reduced book price and the original is struck through. A non-empty arrival price replaces the label with "price after coupon". A positive cash-gift price wins last. The share args array carries the visible label text, or "全新价" when the label is hidden, plus the value text without its "¥".